In the nutrition review list, a review with no user attached shows the avatar and name of whatever review was last bound to that recycled row. Such rows should show no avatar and an empty name, so readers don't misattribute reviews to the wrong person.

In NutritionAdapter's binding, the description and time are always set from the ReviewInfo.ObjsBean, but the avatar and name are written only when n.user is non-null. Because the list recycles row views, a review without a user leaves the ImageView and id_tv_nutrition_name holding the previous occupant's values. The existing comment even states this. The fix is to add an else branch that resets both: pass null to ImageLoader.displayAvatarImage and set the name text to an empty string. I'd rather route the reset through displayAvatarImage than call setImageDrawable directly, because the loader probably handles placeholders and cancels in-flight requests. Whether it accepts null cleanly still needs a look.

I'm leaving the star-view field issue noted just below alone, since it's separate. A test should bind a row with a user, then rebind the same holder with a user-less review, and assert that the name is empty and the avatar is cleared.